The list screen's binder no longer matches its layout binding: the RecyclerView field on ListBinding is now exposed as recyclerView rather than list. The binder should configure and attach its adapter to that view again, so the screen builds and shows its items.

ListAdapterBinder casts the fragment's binding to ListBinding and reaches for a field named list twice. The first time is to turn off nested scrolling. The second is to set the DelegatingListAdapter it builds from a single item delegate. The generated binding now names that RecyclerView field recyclerView, probably because the view id in the layout changed. So both references point at a field that no longer exists. The fix is to switch both accesses to recyclerView.

I won't add a fallback or lookup by id, because the binding class is the single source of truth and a direct field reference fails loudly at compile time if it drifts again. Nothing else in the flow changes. The nested-scrolling flag is still disabled before the adapter goes on, and the same ConditionalActionConsumer still gets the adapter and fragment through onBinding. Any other code that uses ListBinding's old field name still needs a look. A test should bind a fragment and check that the RecyclerView has nested scrolling disabled and holds the DelegatingListAdapter.